Combat effect actors such as HeroSkillF1 override a per-frame `render(Batch, float)` hook with names that no longer match what the rest of the actor code expects. The aim is for every skill and effect actor to use one consistent per-frame drawing entry point and one consistent naming across the hierarchy, so subclasses keep hooking correctly into the base class and stay readable.

HeroSkillF1 overrides `render(Batch, float deltaTime)` and calls `super.render` first. After that it re-anchors the hit box x on every frame according to `Layout.mirrored`, and it handles variant 'I', which only plays `introAnim` and ends through the rank and displayName check at the bottom of the method. Sibling actors are moving to `draw(Batch, float)`, among them WeaponStrikeSkill, FireHurricaneSkill, RockShardEffect and HeroSkillEffects2. Heroes are also moving from `tick` to `act`. So the base-class hook is probably being renamed as well. If that is right, a `render` override marked `@Override` stops compiling, or it stops being called at all.

I'm renaming the override and its super call to `draw`, and I'm updating the comment about variant 'I' so it says "bottom of draw". I keep the method body as it is. A test should check that mirrored hit-box anchoring still runs every frame. It should also check that variant 'I' still ends only through the rank and displayName check.